On the wire survey management screen, a configuration change such as rotating the device, or the process being recreated, breaks things in two ways. The activity stacks a second list fragment on top of the one the system restores. It also forgets which survey the user last tapped, so an export right afterwards has no survey to work with. After recreation the screen should show a single list, still wired to the activity, and the last chosen survey should still be the one an export uses.

Right now onCreate always builds a new WireManageFragment and adds it to R.id.frameTop in a fresh transaction. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets added over it. The selection lives only in the wireSurvey field, which the click listener sets from WireDataManager's list by position. That field is not saved, so after recreation it is null again until the user taps a row, and exportFile, which uses the last chosen survey, has nothing to work with.

I'll look up the existing fragment with findFragmentById(R.id.frameTop) and only create and commit a new one when none exists. The click listener still has to be set in both cases, because the restored fragment holds no listener pointing at the new activity instance. To bring back the selection, I'll keep the position rather than the survey object. The listener already receives an int, and it fits directly in the saved bundle. So the listener records wirePosition as well, onSaveInstanceState writes it, and onCreate reads it back with -1 as the default. The survey is only re-fetched when the index is at least 0 and below the current size of getWireSurveys(). That guards against the list shrinking in the meantime. It does not catch a list that was reordered, so a reorder could restore a different survey, and I accept that risk for now.

The sibling copies of this activity need the same treatment. A test should rotate the screen after a selection and confirm three things: the container holds exactly one fragment, wireSurvey matches the row tapped before rotation, and a fresh start with no saved state leaves it null.